Every presenter compares the API response status against the literal numbers 200 and 400. The login presenter does this in two places, for the normal login and for the social login callback. These magic numbers are repeated across the app, which makes the intent unclear and invites inconsistent edits. The status values should have one shared, named definition that every response-handling branch uses. Behaviour must stay exactly the same.

Both subscribe callbacks in LoginPresenter branch on loginResponse.status. Status 200 calls loginSuccessful with loginResponse.data. Status 400 calls showError with msgDetail. Anything else also calls showError with msgDetail. The first callback uses `!!` on msgDetail and the second passes it without `!!`. The same 200/400 pattern appears in the signup, forgot, account, orders, reservation, payment and place-order presenters, so a local constant in this file would not help. I'll reference a shared constants holder that all of them import, with SUCCESS for 200 and VERIFICATION_ERROR for 400. The 400 name reflects how the server uses that code, not a generic "bad request".

This is a pure rename of literals. The branching order, the redundant identical 400 and else branches, and the `!!` on msgDetail all stay as they are. Cleaning those up would be a separate behavioural change. The constants must be plain Int values equal to 200 and 400, and they should probably be `const val`, though the `when` branches in other presenters would compile with a plain `val` as well. A test should confirm that a 200 response still reaches loginSuccessful and that 400 and other statuses still reach showError with the server's message.